TierDetailsBinding2 still refers to the include bindings for the gold and green benefits sections by their old class names, TierDetailsGoldBenefitsBinding and TierDetailsGreenBenefitsBinding. The generated binding types for those includes are now RewardsBinding10 and StoreListBinding4, part of a rename across several fragment bindings. The tier details binding has to cast to and accept the current types so the project compiles again. The benefits includes must still mark this binding dirty when they change, exactly as they do today.

Right now the constructor casts bindings[5] to TierDetailsGoldBenefitsBinding and bindings[4] to TierDetailsGreenBenefitsBinding, then passes them to the ScrollContentBinding2 super constructor. onFieldChange dispatches localFieldId 0 to onChangeGoldBenefits and 1 to onChangeGreenBenefits, casting the object to those same old types. Each handler reacts only to fieldId 0 and sets a dirty bit inside synchronized(this). The inline comment says field 0 sets 0x1 and field 1 sets 0x2. The include classes were renamed to RewardsBinding10 and StoreListBinding4, so these references no longer line up. The same rename is being made in other bindings, such as FragmentGiftCardBinding and FragmentGlobalSearchBinding.

The fix is to swap the type names in the two constructor casts, the two onFieldChange casts and the two handler parameter types. Nothing else moves: the array indices, the local field ids, the dirty-flag bits and the fieldId 0 check stay as they are. I could drop the casts and use a generic ViewDataBinding, but the super constructor probably declares concrete include types. Its signature still needs a look to confirm it now expects RewardsBinding10 and StoreListBinding4, and the field types in ScrollContentBinding2 have to match. I will keep the parameter names GoldBenefits and GreenBenefits as they are.

A test should inflate the tier details layout and check that the gold and green benefit includes bind to the new types without a ClassCastException. It should also check that a fieldId 0 change in either include marks this binding dirty, and that any other fieldId returns false.